The latest-items paging handler and its page collectors are written against a separate latest-items data source, with its own retry field and the older error-state class. They should work with the quizzes data source and the view-state classes the screens now observe. That way, a failed load of latest quizzes shows the error and can be retried through the same request slot as other quiz loads.

LatestItemsHandler is a callback with two modes that only the constructor's argument order selects. Taking params first gives mode 1, which delivers loaded items to the MultiTypeHolder sink. Taking the data source first gives mode 0, the failure branch. That branch stores an l_2(dataSource, 21, params, sink) as the data source's retry and then posts an ErrorState on its errorState. The problem is that all of this is typed against LatestItemsDataSource, writes to `retry`, and imports viewstate.ErrorState. The observers that react to these errors (ResultObserver, ObserverDispatcher) are moving to the app.viewstate classes, so the handler should post the same type. The data source to use is QuizzesDataSource, which keeps its pending retry in `currentRequest`.

My plan is to retype the field and both secondary constructors to QuizzesDataSource, keeping their argument orders exactly as they are. Swapping the orders would silently flip the mode. In the failure branch I assign `currentRequest` and keep the order: store first, then post the error. Anything reacting to the error must already find the retry. I import app.viewstate.ErrorState and not the generic app.datastore ErrorState, which needs a throwable. LatestPageCollector and LatestFirstPageCollector need the same data source type, and the latter's InitialLoadParams import moves too. A test should check two things. First, in mode 0, currentRequest is set before ErrorState reaches observers. Second, the params-first constructor still delivers items.